The radio-group listener shared by the transfer-holding screen and the purchase fragment compares labels and button ids against raw integer literals such as 2131954123 and 2131364120. Nobody can tell which string or button each number means, and the numbers silently go stale whenever the generated resource ids shift. The listener should refer to the growth and dividend-payout labels and the growth, dedicated and dividend buttons by their resource names. Its behaviour should not change: the same "G", "DP" and "DR" codes for the same choices.

The listener switches on `type`. In case 0 it finds the checked RadioButton in TransferHoldingActivity and compares its text with two strings fetched by raw id. The first match yields "G", the second "DP", and anything else "DR". It then sets `fromOption` and calls `loadSchemeOptions` with `schemeGroupId` and "1". In the default branch it maps three literal button ids to `investmentType` on PurchaseFragment and leaves any other id alone. The literals are generated resource ids, and they can drift between builds. That makes the code brittle and hard to read.

I'll import `app.R` and use `R.string.option_growth`, `R.string.option_dividend_payout`, `R.id.growth_rb`, `R.id.dedicated_rb` and `R.id.divident_rb`. These names need to be checked against the project's resources, including the existing spelling of `divident_rb`. One catch: if the module's R fields are not compile-time constants, as in library modules, the id switch won't compile and would need to become an if/else chain. I'm assuming an app module, where a switch on R ids is fine. I'll also drop the unused local that reads `TransferHoldingActivity.STATE_FLAG`, since nothing uses its value. I'll rename `str` to `option` so the string says what it holds.

The behaviour has to stay identical. A test should check that the growth label gives "G" and the payout label gives "DP". It should check that any other label gives "DR", and that `loadSchemeOptions` still gets "1". For the fragment, the three button ids should map to "G", "DP" and "DR", and an unknown id should leave `investmentType` unchanged.